CorePlayer keeps its data in fields whose names don't match their contents. The "notes", "afk", "nickname" and "friends" fields actually hold the last-messaged player, the loaded flag, the current IP and the IP list. Each value can be reached through two accessor pairs, so callers like the message and reply commands and the database loader use names that hide what they do. Each piece of data should have one clearly named accessor so future changes don't break messaging, loading or IP tracking.

Right now CorePlayer aliases its fields. getNotes and getPreviousName both return notes. isAfk and isLoaded both read afk. getNickname and getCurrentIP share nickname. getFriends and getIpAddresses share a raw List called friends. ReplyCommand reads getNotes to find whom to answer, and both it and MessageCommand call setNotes on each side. The loader calls setAfk(true) to mean "SQL data loaded", and loadIps and saveIps go through setNickname, setFriends and getFriends. Renaming only the fields would still leave two doors to each value. So I'll give each value its own field (loaded, previousName, currentIp, and a typed List<String> ipAddresses) and delete the misleading accessors. I'll keep getPreviousName/setPreviousName and document them as "the player this player last messaged with". Then I'll move every caller over.

In ReplyCommand this means reading getPreviousName for the lookup and setting it on both profiles after sending. The self-reply and offline checks stay as they are. previousName still starts as "". Once the old methods are gone, the compiler will flag any remaining callers, but I should still look for reflective or config-based uses. A test should confirm that messaging links both players so either can reply, that a player with no partner gets "You have no one to reply to.", and that loadUser marks the player loaded.